The m3u8 download library under com.taobao.taopai.m3u8 has replaced its API. VideoFetcherManager, AbstractVideoFetcher and TaskListener are gone, and their callbacks have new names. ManClipMaterialFragment still uses the old types, so it no longer builds against the current library. That blocks the manual-clip flow, which downloads a time-ranged segment of a stream and saves it to the album.

The fragment needs to use the library's current entry point, task type and callback interface. Users should see no change: the same loading view, the same progress text, the same success and failure toasts.

Today the download method does three things. It initialises VideoFetcherManager with SystemUtils.sApplication and obtains an M3U8 fetcher for videoPath, startTime and duration. It stores that fetcher in the mM3u8Fetcher field, typed as AbstractVideoFetcher. It then attaches a TaskListener with four callbacks:
- onStart, which is empty.
- onSucced(path), which hides mLoadingView and copies the file into DCIM as .mp4 before registering it with the album.
- onFailed(status, errMsg), which shows "视频下载失败，请重试", clears mLoading and hides mDownloadProgress.
- onProgress(progress), which updates the progress text directly on the main looper and posts to the view otherwise.

The library now exposes ConvertManager with init and createTask, a DownloadTask type, and a ConvertCallback interface. I'll make a mechanical migration: swap the imports, the field type, the manager calls and the callback names, and leave every callback body alone. The arguments to init and createTask stay the same. Keeping the bodies untouched means the success, failure and progress behaviour cannot drift.

One mapping needs care. ConvertCallback has no onStart; its methods are onDownloadComplete, onDownloaded(String), onError(int, String) and onDownloadProgress(float). onDownloaded carries the path, so it takes over the success body, and onError takes over the failure body. That leaves onDownloadComplete, and it is unclear from its name when the library fires it. The old start hook was empty, so I'll keep onDownloadComplete empty too rather than move work into it. I still need to check the library's semantics to confirm that onDownloaded fires only once the file is complete. I also shouldn't assume which thread the new callbacks run on. The progress handler already covers both cases, but the success body touches mLoadingView directly, which probably deserves a look.

AlgoClipMaterialFragment, CustomUploadMaterialFragment and OriginalClipMaterialFragment use the same fetcher, so they need the identical migration. Some of them also move their video-cache and segment imports. A test, or at least a manual check, should cover four things:
- A successful download hides the loading view and produces the album save toast.
- A failure shows the retry toast and hides the progress view.
- Progress from a background thread updates the text without crashing.
- The requested startTime and duration still reach the task.